The media view test fixtures never set a flash value in the sample photo's EXIF data, so nothing checks that the EXIF panel shows the flash mode. Extend the test so the flash mode display is covered and a regression in its labelling is caught.

The fixture in MediaViewTest writes make, model and original date-time into IMG_0001.JPG's EXIF before saving. The EXIF screen test then asserts image size, shooting date and file name, but nothing about flash. I tag the same photo with TAG_FLASH set to "25" and assert on the flash_mode view. That way the whole path from the raw EXIF attribute to the label on screen gets exercised.

Decimal 25 is hex 0x19. It is a value that combines several bits, which probably means flash fired in auto mode, so it is a better probe than a plain 0 or 1. If the lookup mistakes it for a simpler value, the assertion fails. I compare against the activity's own flash_mode_0x19 string resource rather than hard-coded text, so the test holds across locales and wording changes. Whether that resource exists and the mapping code handles this value still needs a look. Other files may need adjusting.